Flow-typed parameters and return values in the mail-read and sync code use an opaque type, G5.F_2, and similar ones, instead of the real coroutines Flow. This hides what they carry and stops callers from working with them as ordinary flows. They should be declared as kotlinx.coroutines.flow.Flow throughout.

Today MailReadUpdatableBase declares its abstract updateRead as taking an F_2 from G5 as its renraFenFlow argument, next to the MailGetExecute context. The name F_2 says nothing about what it is. Its implementations, FlowReducer and StateFlowBase, carry the same type, and so do MailGetExecute's target, SyncAction's GetAction and SecondaryGetAction, and the FileStorage and RenraFenDataSource interfaces. The value is a stream of events (StateFlowBase treats it as one of ChatEvent). Declaring it as kotlinx.coroutines.flow.Flow makes the signature say what it means and lets Kotlin callers use the normal flow operators without casts.

I could add an adapter or a typealias, but either would keep two names for one concept, so I'd rather replace the type at every use. Overrides must match, so FlowReducer and StateFlowBase have to change together with this file. Other G5 types, such as the ones that become MutableSharedFlow in DataSynchronizerOps, get the same treatment. This is a type-only change, so compilation is the main check. A test should confirm that updateRead still receives and collects the same event stream.